When the device answers the login password frame with a very short data payload (fewer than two bytes), the login check crashes with an array index error instead of handling the reply. Short replies should be checked without crashing, so login failures reach callers as the intended device errors.

After confirming the C field is 0x02, the reply check in LoginOperation reads getData()[1] and compares it with 0x70 before it looks at the payload length. The && only short-circuits from left to right, so a payload of zero or one byte triggers an ArrayIndexOutOfBoundsException before the length test can reject it. The same ordering appears in both the 3-byte and the 6-byte error branches.

The fix is to test the length first in both conditions. A length of 3 or 6 guarantees index 1 exists, and the later reads of index 2 and index 5 stay inside the array. The checks keep the same meaning for valid frames, so replies of length 3 or 6 with 0x70 still go to the same error handling. I prefer this over adding a separate minimum-length guard, because it touches nothing else. I still need to check whether code after these branches also indexes the data array without a length check. A test should send 0-byte and 1-byte payloads and assert that no index exception escapes. It should also confirm that 3-byte and 6-byte 0x70 replies with error 0x03 still throw DeviceLoginException.